The corner options on `DisplayOptions` are called `roundTopLeft`, `roundTopRight`, `roundBottomLeft` and `roundBottomRight`. Setting one of them actually makes that corner square again, so callers are misled. Each option's name should say what it does, so that code setting corners reads correctly.

In the base corner transform, each `cornerTransform.roundXxx` flag that is set draws a radius-by-radius rectangle over that corner after the rounded rectangle has been drawn. This paints the corner back to square. The comment there already says a set flag makes the corner "square again", but the name says "round". `CenterCropCornerTransform` has the same inverted naming. Callers such as `DiscoverGalleryDelegate` set `roundBottomLeft`/`roundBottomRight` when they want flat bottom edges, and their comments repeat the wrong meaning. Reversing the behaviour to match the names would break every existing caller. So I rename the fields and keep the drawing logic as it is.

The rename has to reach every place that uses these fields. That means the four fields on `DisplayOptions`, `RoundedCornerTransform` and `CenterCropCornerTransform`, the copying in `GlideImageLoader`, the checks in both transforms, and every caller that sets the flags. Comments that describe the flags also need fixing. Any other caller in the project still needs a look, and the compiler will probably flag them. I'm also renaming the misleading `screenWidth` local in the gallery delegate to `height`, since it holds the computed view height. A test should confirm that a set flag leaves that corner square and an unset flag leaves it rounded.